When a live channel or film is playing in the phone player, the app does not ask for picture-in-picture while the player is on screen. Leaving the app or pausing the activity should keep playback going in a small window. Once the user closes the player, the app should stop asking.

VlcPlayerScreen already has `activity` and a `pipEnabled` flag, and it handles back with `BackHandler(onBack = onClose)`. It never tells PictureInPictureHelper that a player is showing, though. The comment I plan to write says the PiP button and the root's nav bar read a count, so the helper probably keeps a tally of askers through `setAutoEnter`. That needs checking in the helper. A LaunchedEffect would set the flag but never clear it when the screen leaves. A DisposableEffect keyed on `activity` and `pipEnabled` lets me ask on entry and withdraw in `onDispose`. I capture `asks` once so the dispose call matches the enter call exactly. That way a null activity, or PiP being turned off, never sends an unpaired false that would throw the count off.

The phone test should switch on the picture_in_picture feature, tap the panel's PiP icon, and assert `isInPictureInPictureMode`. It should then pause the controller and check the stream keeps playing. Finally it should resume, press back, and confirm no VlcVideoPlayer still holds a mediaPlayer.